On the bank-choice payment screen, the phone number check rejects valid mainland mobile numbers whose prefix is 14x, 16x, 17x or 19x, so those users see "请输入正确的手机号码！" and cannot go on with payment. Numbers with any prefix from 13x to 19x should be accepted.

Right now the check in OrderPayChooseBank runs `matches` on the untrimmed text of `phone`. The pattern allows an optional leading 0, then one of 13[0-9], 15[0-9] or 18[0-9], then eight more digits. Any number beginning 14, 16, 17 or 19 fails and brings up the tip dialog, even though carriers now issue those ranges. The cause is simply that the second-digit alternation is too narrow. I want to collapse it into a single character class, 1[3-9][0-9]. Listing each prefix as another alternative would go stale again the next time a range opens up.

Everything else about the check stays as it is. The optional leading 0 remains, the eight-digit tail remains, the match is still on the whole untrimmed string, and surrounding spaces still fail, as the comment says. That comment must now say 13x to 19x. A test should accept samples like 14712345678, 16612345678, 17712345678 and 19912345678 and the 0-prefixed form. It should still reject 12x prefixes, wrong lengths and padded input.